The preview-image code names its SmartImageView parameters and locals `com_imageview`. That snake_case name doesn't fit Java conventions or the rest of the code, and it reads oddly. I want it to read as ordinary camelCase throughout the preview loading path, with no change in behaviour.

The view passes through several hops. CameraPreviewActivity creates it, hands it to the public ControlLoadPreviewImage.loadImage overloads, then to loadRealPreview1, loadRealPreview and ControlSmartImageView.loadImageFromStreamAndSample2, and finally to BitmapLoaderPreview.onBitmapLoaded. That last method sets either the decoded bitmap or, with the default no-image bitmap, reports the camera through badImageCallback. Each hop calls the view `com_imageview`. Where that name came from is unclear, and it clashes with Java naming. I'm renaming it to `imageView` everywhere together, so no hop keeps the old spelling.

This is a pure rename of parameters and locals. No method signature's types, order or visibility change, so callers elsewhere need no edits, though it's worth a grep for any leftover `com_imageview`. The lambda in loadImageFromStreamAndSample2 captures the parameter, which is final. That stays true after the rename. No behaviour moves. The noCache early return, the null-bitmap fallback and the callback still work as before. Existing tests should simply keep passing. There's nothing new to pin down beyond a compile.